The static field on GameScreen that holds the shared GameHud is named `level`. That name suggests a game level rather than the heads-up display. Readers of PlayScreen, ScoreScreen and DoubleScorePanel are misled about what they are touching. The field should have a name that says it is the HUD, and behaviour must not change.

GameScreen keeps a public static GameHud field called `level`. It is created during setup right after WalkerSetup.initWalkers(), and its getLabelY() feeds DoubleScorePanel.init. On touch down and touch up, the input handling pulses its scoreBox, guarded by a null check. Other classes read it too. PlayScreen stores it in its own field that is already named `hud`. ScoreScreen uses it as its textRenderer. DoubleScorePanel calls drawLabel on it to draw the score. Only the name is wrong, because the object is the HUD everywhere it is used. I'll rename the field to `hud`, which matches what PlayScreen already calls it. I prefer that to adding a getter or another alias, since a second name for the same object keeps the confusion alive.

Because the field is public static, every reference to `GameScreen.level` elsewhere has to change at the same time. The compiler will flag any I miss, but a search for other uses is still worth doing. The null guards around the scoreBox pulse stay as they are, since input can arrive before setup has run. No new test is needed. An existing play-through that shows the score pulsing and the double-score label drawing should behave the same.